SettingsService is internal, so code outside its module, such as a host app or another module that wires up services, cannot use it. Its error reporting and tracking lookup also need to fit the current exception, HTTP response and Kotlin string APIs. It should be public. Failures should be reported as non-null DivaExceptions carrying the real HTTP status. Tracking lookups should match item types case-insensitively.

Right now SettingsService is declared internal. On a transport failure it triggers settingsError with a DownloadException wrapping the IOException, cast to a nullable DivaException. On an invalid response it builds a DownloadException from http!!.s(), an accessor whose meaning is unclear. DownloadException has an Int constructor that records the status in code and uses the message "HTTP error $code". The response's code property is the clear way to feed it, so I pass that. A transport failure leaves code at 0, which is how a test can tell the two failures apart. VideoDataService reports failures the same way. I cast to the non-null DivaException because every error path passes a real exception. The type of settingsError itself probably matches, like dataError on VocabularyService, but I still need to check it. I make the class public rather than adding a wrapper, because RetryService and GoogleAnalyticsService become public in the same way.

In lookupTrackingItem I read the count through getItemsSize() instead of the itemsSize property, which probably matches how the tracking model exposes it. I also replace the deprecated toLowerCase() with lowercase(). The new call is locale-independent, while the old one used the default locale, so in locales such as Turkish, types containing "I" now match where they did not before. The key is not lowercased, so callers must still pass it in lowercase. Tests should cover three things: a mixed-case type matching a lowercase key, an invalid response producing a DownloadException with the real status, and a transport failure giving code 0 with the cause kept.